The help screen no longer builds against the reworked UI toolkit. The score and interval screens have already been moved over to it, but the help screen still calls the toolkit's old layout, sizing, styling, image-loading, focus and key-handling names. It also still asks the app for a main screen to return to.

The help screen should compile and behave as before. It keeps the same title, subtitle and score text placement and the same Continue button. Focusing that button still swaps in the zoomed icon. Pressing Continue, or key code 27, should take the user back to the score screen.

The help screen builds its layout by hand. It gives the screen a background renderer and puts an absolutely positioned panel inside it, sized lastWidth - 10 by lastHeight - 55 + verticalOffset. The title, subtitle and score labels get explicit X/Y positions and preferred widths, and alignment 4. Below them sits a Continue button whose icon is loaded from /CONTINUE.png and shrunk with ScoreScreen.scaleSmall. The class is its own action and focus listener. Focus swaps the button icon between CONTINUE_zoom.png and CONTINUE.png. Action and key code 27 call app.getMainScreen().show(), and any other key goes to super.keyReleased.

None of that compiles any more, because the toolkit has been renamed underneath it. ScoreScreen already uses Image with scaled(), getStyle().setMargin, and DeviceInfo's getDisplayWidth. The new Component has setWidth/setHeight and no setPreferredWidth. So the help screen has to move to the same vocabulary. The style gets setBgPainter. The layout becomes AbsoluteLayout with the same two dimensions. Every setPreferredWidth/Height becomes setWidth/setHeight, and the score label's setTextAlignment becomes setAlignment, like the other labels. Image.load becomes Image.createImage. The listener callbacks become onItemFocus and onItemBlur. The key hook becomes onKeyPress and calls super.onKeyPress. The empty onShowCompleted override becomes an empty onPause override. I still need to check that these match the FocusListener and BaseScreen signatures exactly. A misspelt override would compile as a plain method and never be called.

The size calls need a closer look, since renaming them could quietly change layout. In the new Component, setWidth and setHeight only record a preferred size. The laid-out width stays -1 until layout runs, and getWidth falls back to that preferred size. That is the same meaning setPreferredWidth had, so the panel, labels and button keep their requested sizes. The score label still spans lastWidth - 10 - scoreX and is still given scoreWidth as its height, exactly as before. I am not going to adjust those values here. Width and height are now documented as the content box, with padding, border and margin outside it. resetStyles and the explicit margins already control those, so the arithmetic should stay as it is.

The navigation target changes as well. The app probably no longer offers getMainScreen, and the screen the user came from is the score screen. So both the action handler and the key-27 branch call app.getScoreScreen().show(). I could keep a main-screen accessor alive in the app just for this class. But the other screens already return to the score screen, and one more accessor would be wasted. The doc comment on the focus methods names the blur callback, so it should say onItemBlur. The inline comment in the key handler still says "main screen" and is worth correcting too.

Edge cases are limited. The icon loads sit in try/catch blocks, and the focus handlers keep the current icon when a load fails. That behaviour carries over unchanged. Both focus handlers only act when the field is continueButton, and that guard stays. verticalOffset is still zeroed in the same branch before it feeds the panel height.

A test should construct the screen at a known size such as 360x480. It should check that the panel's getWidth and getHeight report 350 and 380 before layout, and that the title and label report lastWidth - 10. The Continue button should size to its icon plus 10. Focusing and blurring it should swap icons, and both the action and key 27 should show the score screen. Another key should reach the base onKeyPress.